The EHRenderTypes constructor takes its first parameter under the bare name "s", which tells a reader nothing about what it is. It should carry a descriptive name, in line with a wider pass that replaces cryptic single-letter and vague local names across the mod. Behaviour must not change.

EHRenderTypes extends RenderType, and its constructor only forwards everything to super. The first argument is the render type's name string, but it is called "s". The other parameters, such as vertexFormat, bufferSize and setupTask, are already readable, so "s" is the only one that hides its meaning. I rename it to "name" and pass "name" to the super call. Since the parameter exists only to be forwarded, no other code in the class needs touching. Java callers pass arguments by position, so no call site depends on the parameter name.

This fits a consistent naming sweep. In the same pass, a lambda's "s" becomes "style", a JSON "obj" becomes "root", and the star offsets "nx/ny/nz/nw" get meaningful names. The rename has no runtime effect. A build check is enough, plus perhaps confirming that the custom render types still register and draw as before. There is no new logic that a test needs to pin down.